The shared cell component's API is being tidied up, and every call site has to follow. Across screens, CellBodyParameters is called with the named arguments start, center and end. Some Cells.Cell calls also use cellBody, bodyParameters, isEnabled or isClickable. In the goods subcategory screen, the "all products of the category" row, plain subcategory rows and subcategory rows with a badge still use the old names, so they no longer match the component. These rows should build against the current names and keep their existing look and click behaviour.

In this file, three composables build a Cells.Cell from CellBodyParameters using start, center and end. They are the all-products row inside HandleReadyContent, Subcategory and SubcategoryWithBadge. Each one has an empty start slot, a title in the center (a plain Title, or TitleWithBadge carrying the nameplate title, colour and tooltip), and a chevron icon at the end. The chevron's onClick sends either CategoryOfAllItemClicked or CategoryItemClicked. The parameter names on CellBodyParameters are now bodyStart, bodyCenter and bodyEnd. The other screens being changed with this one (payments, about, legal info, receipts, address cell) move to those names too, and some also move to parameters, enabled and enabledOverride.

I'm only renaming the argument labels. Slot values, icons, click lambdas and the badge colour fallback to mainPrimary all stay exactly as they are. I'm keeping named arguments instead of switching to positional ones. Positional arguments would silently depend on declaration order, and the class order is probably different from the order call sites use; the address cell, for example, passes end before center. In this file, each Cells.Cell receives CellBodyParameters positionally as its first argument, so the Cell-level rename of the parameter to parameters doesn't affect these calls. I still need to check that any other named arguments further down these calls still exist after the rename. One small oddity: the all-products row passes painter = to CellBodyEnd.Icon, while the others pass icon =. Both labels appear at other call sites, so I'm leaving them alone.

Nothing here changes at runtime. The test that matters is compilation, plus a quick look or screenshot check that each row still shows its title or badge and that tapping the chevron still sends the same effect.